The bottom navigation bar interactor declares its flows with the opaque types `i0` and `m0`. It drives them through calls like `h(...)` and `n(null, ...)`, which tell a reader nothing about what they do. The same short names appear across other view models and bridges in the project. To understand how navigation events and tab-state changes are published, you have to guess the semantics. The wanted outcome is that these fields and calls read as the standard coroutine shared-flow and state-flow API. Behaviour must not change. This matters so that maintainers can reason about emission and state-update semantics directly.

Right now `BottomNavigationBarInteractor` exposes `navigationEvents` and `navigationBarEvents` as `i0`, and reads `stateHolder.tabsChanges` as `m0`. When a slug resolves, it builds a new `TabBarResponsePayload`, wraps the old and new states in a `NavigationBarChangeEvent`, and pushes it with `tabsChanges.n(null, changeEvent)`. When no screen is resolved, it calls `navigationEvents.h(new NavigationBarUpdateEvent(str))`. The fallback path behaves the same way: it resets tabs to an empty list, fires a change event only when the state actually differs, and always emits the update event. The logic is fine. The vocabulary is the problem. Readers can't tell that `h` is a non-suspending emit or that `n(null, x)` is a plain value assignment.

From how these types are used, `i0` is probably a `MutableSharedFlow` and `m0` a `MutableStateFlow`. The `m0` usage includes `getValue()` and a two-argument `l(expect, update)` in retry loops. That is compare-and-set. `n(null, value)` then lines up with `setValue`, and `h` on `i0` lines up with `tryEmit`. So I'll retype the fields and locals to those interfaces and call the public methods. I won't wrap the odd names in helpers, because that would just add another layer to decode. One thing to watch: `tryEmit` returns a boolean that gets dropped, exactly as the `h` result was. I'm not changing buffering, so if the shared flow has no buffer and no subscribers, emissions can still be dropped as before. That needs a look at the flow's construction, not a fix here.

The same renaming has to go through the other users. That means `EcomboSubscribeViewModel` with its CAS update loop, `BookingFilterViewModel`'s reducer loops, the web-view event listener's `tryEmit` on `sdkBridge.events`, and `MarketEatsKitMainDelegate` reading `positionFlow`. Any field the interactor reads, such as `stateHolder.tabsChanges`, must be typed compatibly in its own class, and that probably changes alongside.

Tests should pin down three things. Resolving a known slug updates `tabsChanges` to an event holding both the previous and new payloads. An unresolved screen emits exactly one `NavigationBarUpdateEvent` with the slug. The fallback path emits no change event when the reset state equals the current one, but still emits the update event.